Every time the planning wrapper screen's view is recreated, for example after returning to it or after a configuration change, another planning list fragment is stacked on top. This duplicates the list and piles up back-stack entries. The wrapper should show exactly one planning list.

In onCreateView, PlanningFragmentWrapper inflates its layout and then always begins a child transaction. That transaction replaces the contents of planning_wrapper_anchor with a new PlanningListFragment tagged PlanningListFragment.TAG and adds it to the back stack. The child fragment manager outlives the view. After a view recreation or a state restore, it probably still holds the earlier PlanningListFragment, so each pass creates another instance and another back-stack entry. The comment even says each onCreateView adds one.

The simplest fix uses the tag the code already assigns. I'll look up PlanningListFragment.TAG in getChildFragmentManager() and run the transaction only when nothing is found. I could move the setup into onCreate guarded by savedInstanceState, which would also avoid a second add on view-only recreation, but the tag check keeps the fix in onCreateView. Checking by tag covers both cases. I'll update the comment to say the fragment is added only when it is absent.

A test should recreate the wrapper's view and check two things: the child manager holds a single PlanningListFragment, and the back-stack count does not grow. It should also cover a rotation and check the same result.